In the search screen's results, the branch that is not the novel layout does not build a real pager of result pages. Users should be able to swipe between three pages: illusts, novels and users found. Tapping a row should open that item through the screen's existing item-click callback. Several casts in the same composable dispatcher also name the wrong types. One of them is the ranking tabs' pager state, so choosing a tab probably cannot move the pager to the matching page. Search and ranking navigation should both work without crashing.

In the search branch of `SwitchLambda2`'s `invoke`, the else arm calls `InitCallback.run` with `layoutHelper1`, `PaddingHelper.NONE`, a row of nulls and defaults, and a `ColumnLayout.composableLambda` wrapping `ComposableContentLambda`. The argument shape looks exactly like a horizontal pager call: state, modifier, then optional padding, page size and fling settings, then a page content lambda and the change flags. I think the intent is a pager, so I'll call `Pagers.horizontalPager` with the same arguments and flags (48, 24576, 16380). That is less risky than rebuilding the layout by hand.

The page content needs to match. I'll pass `SearchTabsContent`, which takes the same three values: `illustiaUiState`, `illustiaViewModel` and the click `function`. It receives the page index. Page 0 reads `searchItems`, page 1 reads `searchNovelItems`, and any other index reads `userSearchItems`. Each item becomes a clickable row labelled by `RelatedItemsLambda.label` that hands the item to the click callback. One edge case: any page index above 2 also lands on users. That is fine only while the pager is created with three pages, so that page count still needs a look.

The same file has type mismatches that I'll fix alongside. `modifier2` is typed `Modifier`, but `PaddingHelper.NONE` is probably a `ModifierChain`, which is what `IllustGrid` in case 6 also expects. Case 6 casts its composer argument to `BoxScope`, while `IllustGrid` takes a `jq1`. The name is unclear, but it is the parameter type, so I'll cast to that. In case 10, `obj2` is cast to `LazyItemProvider`. The ranking tabs' selection handler, `IndexSelectionHandler`, takes a `LayoutHelper` as its pager and sets `currentPage` and calls `scrollToItem`, so the value should be cast to `LayoutHelper`. Otherwise a mismatched cast there would probably throw when the ranking tabs compose.

A test should check several things. Search results show three swipeable pages drawn from the three ui-state lists, and tapping a row passes that exact item to the click callback. Selecting a ranking tab, given either the entry or its index, moves the pager to that page. An entry missing from the list, with `indexOf` returning -1, should leave the pager where it is. Case 6 and case 10 should compose without a cast failure.